Several local names no longer say what they hold. In the language picker, the intent that opens AuthenticatorActivity is called `locationSetter`, though it starts login and has nothing to do with location. This misleads readers, so the names should match what they do, with behaviour unchanged.

After the language choice is committed with `spe.commit()`, the handler builds an Intent for AuthenticatorActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK so back navigation cannot return here, starts the activity, and finishes LanguageSelect. The variable holding that Intent is named `locationSetter`. The name is unclear; it probably came along when similar code was copied. Anyone reading this would expect a location screen to open. I will rename it to `loginIntent` and keep the constructor target, flags, startActivity and finish exactly as they are.

This is part of a wider naming cleanup. Intents named `extras` become `intent` in other activities, `imeiNo` becomes `deviceId` since it holds the InstanceID id, and the `Async` suffixes go from the location manager field and the provider variable. A plain rename is enough, so there is nothing new to test. It only needs to compile, and a manual check that picking a language still lands on the login screen with a cleared back stack.